The connection-status callback in RegisterPhoneActivity decides what to do by comparing against bare numbers: 0 and -1 for the connection state, and 6 and 3 for the reason. Nothing ties those numbers to what XXService and SmackImpl actually send, so the code is hard to read and can quietly break if the codes change. The activity should check against the named status and result codes the XMPP layer defines. Behavior stays the same.

Today connectionStatusChanged treats connectedState 0 as connected. Inside that branch, reason 6 means a successful login: it saves preferences, handles the score reward, broadcasts "regist finish" and finishes. Reason 3 means registration succeeded, and it then calls mXxService.login. connectedState -1 dismisses the waiting dialog and shows the failure toast. These numbers must match what XXService posts through postConnectionScuessed and postConnectionFailed. XXService is being moved to the SmackImpl result names, such as LOGIN_SUCCEED and REGIST_SUCCEED, and LoginActivity is getting the same cleanup. So this activity should reference the same names rather than keep its own copy of the magic values.

I'll use XXService.CONNECTED and XXService.DISCONNECTED for the state, and SmackImpl.LOGIN_SUCCEED and SmackImpl.REGIST_SUCCEED for the reason, importing both classes. I still need to check that those constants really hold 0, -1, 6 and 3, so the control flow doesn't change. Failure reasons under DISCONNECTED aren't told apart here, and that stays as it is. A test should feed each state and reason pair into the callback and confirm the same outcomes as before: login finishes, registration triggers login, and disconnect shows the toast.